Solving a tile in the game gives no visual reward; the tile just stops being clickable. Each correct tap should set off a short burst of particles over that tile. The particles must vanish on their own afterwards so nothing lingers on screen or piles up across taps.

The test rightTapsClearTheBoardAndWrongTapsCostLivesAndHearts taps the nine right tiles in turn. After each tap it checks that the tile is no longer clickable, then idles 400 ms before the next one. Nothing checks what appears on screen. The burst probably belongs in the activity's content frame, android.R.id.content, on top of the layout, so the test can count children there without depending on how the effect is drawn. That needs an import of ViewGroup.

I want two checks per tap. Right after the click, the content holds the layout plus the whole burst, 151 children. After the particles' time runs out it is back to exactly 1. Checking this on every one of the nine taps matters, because a leak would show up as a growing count over several taps. So the 400 ms wait grows to 1100 ms, long enough for each burst to clear before the next tap. The win intent check that follows stays as it is.